The presenter keeps the room's mute setting in a field called `meetingMode`, which reads like a general meeting mode rather than a mute state. Readers mistake what it holds. The field should be named for what it stores, consistently across the presenter and the room event handling.

`RoomPresenter` declares `int meetingMode = 2` and uses it in two places. `onRoomMuted` compares it with `event.muteMode` before calling `setRoomMuteMode`. The settings launch passes it to `MeetingSetsActivity.launch`. In `RoomEventImpl`'s `onNotifyRoom`, it is compared with `mtRoom.getMute().getNumber()` and updated, and then a `RoomMuteEvent` is posted. The log line there already says `mMuteMode`, and the event field is `muteMode`, so the name clashes with everything around it.

I'll rename the field to `muteMode` and update every read and write, plus the comments that mention it. A pure rename keeps behaviour: the default of 2, the post-only-on-change check and the host check all stay as they are. Renaming the event field instead would spread the confusion further. Because the field is package-private, I still need to search for other users outside these two classes. No new test is needed beyond checking that it compiles and that mute notifications still post only when the value changes.